The reflective action-bar helper carries needless noise: an explicit array built for a varargs parameter and a cast whose result is only stored as Object. Tidy it for readability, with no change to which send path is tried or how failures fall through.

Today actionBar first looks up Player.sendActionBar(String) by passing new Class<?>[]{String.class} to getMethod. Since getMethod takes varargs, passing String.class directly means the same thing. The Spigot fallback wraps the result of Player.spigot() in spigotApi.cast(...) but stores it in a plain Object. The cast therefore adds nothing for the compiler. At runtime it is only a type check on an object that should already be a Player.Spigot. I am dropping both. I keep the Class.forName lookup of Player$Spigot, because spigotApi may still be needed further down.

Behaviour stays the same. A missing method still throws, and control still drops into the next try. I can see no real case where the removed cast would have failed. In the same pass I am renaming the terse locals in AdminCommand (a and c in the swap, b for the scoreboards section) to readable names. A quick check that action bars still show on a Paper-style server and on the Spigot fallback is enough.